The personal details screen in the report-accident flow resolves its navigation controller for back navigation through a separate in-house wrapper (NavigationController / NavigationFinder) instead of the standard AndroidX Navigation API used elsewhere. Back navigation here should go through the same standard API as the other screens, so there is only one navigation layer to maintain.

Today PersonalDetailsClickListener declares its controller as a NavigationController. For the back action it looks one up with NavigationFinder.findNavController(activity, R.id.report_accident_nav_host_fragment), then calls popBackStack only when a controller comes back. The file already imports androidx.navigation.fragment.NavHostFragment, so it straddles two navigation layers. Several of the other screens being updated with it move to androidx.navigation.Navigation.findNavController and NavController. I'll do the same: swap the imports, change the variable type to NavController, and call Navigation.findNavController with the same activity and host id.

The behaviour should stay the same. The lookup still goes through the activity, not the fragment's own controller. When there is no activity, the variable stays null and the click does nothing, because the null check before popBackStack remains. One difference needs a look: the AndroidX lookup probably throws when no controller is attached, where the wrapper may have returned null. A test should check that back pops the report accident stack, and that with no activity the click is a no-op. I also still need to confirm that nothing else in the class uses the old wrapper types.